The product detail test reaches the first category list through the pager adapter, casting it to `ProductTabPagerAdapterOld` and calling `getItem(0)`. That ties the test to one adapter class. The test should find the list the way the pager really holds it, the same way the product list tests already do.

Right now ProductDetailFragmentTest waits for the product list by taking the fragment's mProductListViewpager adapter, casting it to ProductTabPagerAdapterOld, and calling getItem(0) to reach the page's view and its product_listview. With a fragment pager, getItem probably gives the fragment instance the adapter would create, which is not always the one the pager has attached. It also makes the test depend on that adapter class. ProductListViewFragmentTest already finds a page another way. It looks the fragment up in the child fragment manager under the "android:switcher:" tag built from R.id.product_listview_viewpager and the page index.

I'll turn that lookup into a package-visible static list(ProductFragmentOld, int). The old private list(int) stays as a thin wrapper over it. The detail test then calls it for page 0 and can drop the ProductTabPagerAdapterOld import. This is better than copying the tag string into a second test, because the two tests then share one definition of where a page lives.

The waitFor condition stays the same: it needs a non-null adapter, a count above zero, and a successful performItemClick. One edge case is that findFragmentByTag returns null until the pager has attached page 0. That probably throws inside waitFor rather than returning false, so I should check how waitFor handles exceptions. The test should still show that tapping the first item opens a detail page.